MainLoadStateListener is cluttered. When an ad loads, its callback sets a local `logger` from `MainActivity.logger` that is never used, and it imports `java.util.logging.Logger` only for that local. The dead code makes the handler harder to read. It should be removed with no change in behaviour.

Today `invoke` checks that the state is non-null, then compares it. On `AdsManager.AdEvent.LOADED` it assigns `MainActivity.logger` to a local `Logger logger` and calls `mainActivity.onAdsLoaded()`. On `FAILED` it calls `MainActivity.showLoadFailure(mainActivity)`. The local is never read, and the `Logger` import serves only that line. Removing both leaves the LOADED and FAILED branches and the null check exactly as they are. Reading a static field has no side effect here, as long as `MainActivity.logger` is a plain field, which I should confirm.

The same leftover logger locals appear in MainLoadedListener and VpnStartHandler, and I am tidying those alongside. I am not adding real logging in place of the unused local, since nothing asks for it. To check the result, compiling is the main test. A small test could also assert that LOADED calls `onAdsLoaded` and FAILED calls `showLoadFailure`.